When the web view serves a request through its own HTTP client, the page gets no MIME type and a wrong charset, so content can render wrongly. Separately, starting a download crashes if the MIME type has no slash. Both should behave correctly.

Right now the intercepted request is executed with the OkHttp client and wrapped in a WebResourceResponse whose MIME type is null. Its encoding argument is filled from the "content-encoding" header, falling back to "utf-8". That header describes compression such as gzip, not a character set, so WebView gets a meaningless encoding and no type to decide how to render. The fix is to read the body's contentType(). The MIME type becomes type plus "/" plus subtype, and the charset comes from the "charset" parameter, defaulting to "utf-8". When the body or its content type is missing, the MIME type stays null and the encoding is "utf-8", which matches the old fallback.

In startDownload, mimeType.split("/")[1] throws when the string has no slash, for example when it is empty. I am switching to getOrElse with an empty string, so the suffix simply ends with a dot instead of crashing.

A test should check that a "text/html; charset=ISO-8859-1" response yields "text/html" and "ISO-8859-1". It should also check that a response without a content type yields a null MIME type and "utf-8", and that a slash-free MIME type no longer throws.